On the loan selection screen, the user has no way to get the sanction letter. Tapping the counter view should fetch the letter and open it in the app's PDF screen. Users need to review their sanction letter before going ahead with the loan.

Right now the setup in ActivityLoanSelecter wires the KYC action, which puts the JSON data in an intent and starts a new activity. Nothing is hooked to binding.counterView, and nothing observes viewModel.initiateSansionLetterResponse. So even if a request for the sanction letter went out, its result would never reach the PDF screen. I plan to put a click listener on counterView that starts the request. I'll also observe the LiveData with the activity as lifecycle owner, so the result lands only while the screen is alive.

I'll use the shared LoanSelecterClickHandler and LoanSelecterCallback classes, each keyed by an action id (2 here). The other option is writing inline lambdas, but the shared classes keep dispatch in one place alongside the other screen actions. I still need to check that id 2 maps to the sanction-letter branch in both classes. I also need to confirm that counterView can safely be cast to TextView. Because the observer is typed Any?, the callback has to handle a null or failed response without crashing. A test should check that tapping counterView triggers the fetch, and that a successful response opens the PDF screen.